The level-grid layout code in CampaignProgressView passes bare integers such as 0, 1 and 3 to ConstraintSet calls, and it declares a local itemsPerRow that nothing uses. Readers cannot tell what these numbers mean without the ConstraintSet docs. The code should say what it means (parent, chain style, top side), and the player view's layout params have the same problem. Layout behaviour must not change.

constrainLevel places each level in a five-column grid. The column is index % 5. The first column starts a horizontal chain anchored at 0 with chain style 1. The last column ends the chain at 0. The top row anchors its vertical chain at 0 with -1 at the bottom. Later rows chain from the view five indices back, with 0 as the bottom anchor, and set margin 3 to levelSpacing. In ConstraintSet those numbers are PARENT_ID, CHAIN_SPREAD_INSIDE and TOP. I plan to use those constants by name. The values are the same, so the layout does not change, and a reader no longer has to look them up. itemsPerRow (levelCount / 5) is never read, so I can delete it. I am leaving the -1 as it is, because it is not one of these named meanings, and I am not changing any of the anchoring logic.

PlayerView sets bottomToBottom and topToTop on a ConstraintLayout.LayoutParams to 0, which means the parent there too. I'll switch those to ConstraintLayout.LayoutParams.PARENT_ID in the same pass so both views read the same way. No test should need new assertions, since this is a pure rename. Any existing layout or screenshot check of the campaign grid and the stone container should still pass unchanged, and that is what I'd confirm.